ShapeResolver still declares its default-shape local and the return type of shapeFor with types that do not fit the project's own shape classes, so the resolver cannot hand back the theme's rounded shapes. It should resolve every ShapeKind to a usable shape built from the theme tokens.

Right now DEFAULT_SHAPE is a CompositionLocal and shapeFor claims to return Shape. Its body reads ShapeTokens through composer.consume(DEFAULT_SHAPE) and returns RoundedShape values, some cut with copyWith (for example, mask 3 keeps top start and top end and zeroes the bottom pair with CornerDefaults.ZERO). RoundedShape implements ShapeSource, not Shape, so the declared return type does not match what the cases build. I am making shapeFor return ShapeSource and typing DEFAULT_SHAPE as LocalKey, which takes the ShapeDefault factory and kind byte. I keep the interface as the return type instead of narrowing it to RoundedShape so callers depend only on the outline contract.

Composer.consume probably needs to accept LocalKey, and callers that expect Shape from shapeFor probably need a look. The cases follow ShapeKind ordinals, so a test should map each kind to its expected corners. It should check that CornerNone gives zero radii, CornerFull gives infinite radii, and that the Top, Start and End variants zero the corners their masks cut.